On the quote task overview screen, paging breaks after a failed request. When a load-more fails, the page counter has already moved forward. In the side list the load-more spinner also keeps spinning. A later load-more then skips a page. Separately, a first-page refresh that returns no data keeps showing the old rows under the "no data" hint. Failures should leave paging where it was, and an empty first page should clear the list.

In the side list's error callback, only a first-page failure is handled, by calling mSideView.stopRefresh(false). The existing comment admits that a failed load-more leaves sidePageNum already increased, and nothing stops the load-more indicator. So I want the non-first-page branch to decrement sidePageNum and call mSideView.stopLoadMore(). The main list's error callback already stops both refresh and load-more, but it never rolls back pageNum. I guard that rollback with pageNum > 1 so a first-page failure can't push the counter to zero. Rolling back in the failure path keeps the increment-before-request pattern the code probably uses, which is simpler than reworking when the counter advances.

In the main list's success path, the no-data branch sets the hint from FastJsonUtils.getStringMessage but leaves datas untouched. After a refresh, old rows remain. On page 1 I clear datas before setNodataHint. On later pages the existing rows are kept. Tests should check that after a failed load-more both counters return to their previous value and the next load requests the same page. They should also check that an empty page-1 response leaves datas empty.